The purchase BL/LPL-by-permit screen refers to its table columns by bare integers. The hidden id column is 0, and the quantity, LPL, BL, value, excise duty, fees and VAT columns are numbers from 5 to 11. Nothing ties those numbers to the column they mean, so reordering or inserting a column in the table model silently misaligns the view or makes it read the wrong id. Every column reference should say which column it means, matching the way the sibling report screens are being reworked.

Right now the setup code hides column 0 and right-aligns columns 5 through 11 by raw index. getSelectedId parses the value at the selected row in column 0 as a long. Its comment notes that a row must be selected, or getValueAt fails on row -1. The numbers are in no particular order and carry no meaning of their own. If the column layout changes, the compiler catches nothing, and the first sign of trouble is a mis-aligned cell or a NumberFormatException when opening a record.

I want named column constants: TCOL_ID, TCOL_QNTY, TCOL_LPL, TCOL_BL, TCOL_P_VALUE, TCOL_EXDUTY, TCOL_FEES and TCOL_VAT. Each index appears once, and every use reads as the column it means. Those names match the ones I'm using in the lost-item-detail utility, so the screens stay consistent. I could have looked columns up by header name at runtime. That would tie behaviour to display strings that may be translated or relabelled, and it adds failure modes, so fixed constants are the smaller step. The no-selection case in getSelectedId is left as it is. Only the index changes.

The mapping has to be exact. Going by the current column order, TCOL_ID must be 0, TCOL_QNTY 5, TCOL_BL 6, TCOL_LPL 7, TCOL_P_VALUE 8, TCOL_EXDUTY 9, TCOL_VAT 10 and TCOL_FEES 11. Any other column references in this class, such as export column arrays, probably need checking too. A test should fill the table and assert that the id read for a selected row matches the inserted id, and that those seven columns render right-aligned.